The static `inflate` and `bind` entry points on `ViewPagerBinding`, and on the other binding classes, read their `DataBinderMapperImpl` from `androidx.databinding.h_2.a`. That is an unclear reference, and it does not match the data binding library's documented `DataBindingUtil`. These classes should get the mapper from the standard data binding utility, so that the bindings are readable and resolve against the normal library API.

Three of `ViewPagerBinding`'s static factories do the same two things. The two `inflate` overloads without a component and `bind(View)` each assign a local `DataBinderMapperImpl mapper` from `androidx.databinding.h_2.a` and then delegate to the overload that takes a null component. The local is never used after that, so the only thing it achieves is touching that field. `h_2.a` is an unclear name. The mapper these bindings depend on is probably meant to be `DataBindingUtil.sMapper`, so I point the reference there. The same pattern sits in `FiveTextBinding`, `ThreeTextBinding`, `BaseLayoutBinding`, `StemFragmentBinding` and the other binding classes, and they all need the same edit so none are left pointing at `h_2`.

I could delete the unused local outright, but I keep it so that each binding still reads the mapper in its factories, as it does now. The delegation itself stays the same: `inflate(inflater)` still goes to the `(inflater, Object)` overload, so the view has no parent and is not attached. I still need to check that `DataBindingUtil.sMapper` is reachable from these packages and is typed as `DataBinderMapperImpl`. A test should check that inflating and binding a `view_pager` layout still returns a `ViewPagerBinding`.